The model classes that build request parameters open the "USER_INFO_NAME_SP" preferences by passing a bare 0 as the mode. That means readers have to know that 0 is the private mode, and one class carries a comment explaining it. The call sites should state the intended mode by name so its meaning is obvious. Behaviour and the parameters sent must not change.

In PersonInfoModel, getRequestParams reads userId once into str. It uses that value as the upload file name and as the userId parameter. It then reads collegeId, userName and token from the "USER_INFO_NAME_SP" preferences, and each getSharedPreferences call passes the literal 0. The same pattern runs through OrderRecordFinishMod, SeatInfoMod, OrderModel, OrderInfoMod, ShowSeatInfoModel, UsageRuleMod, OrderSeatModel and FinishStatusFragment. OrderInfoMod even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened, the same keys are read, and missing keys still default to empty strings.

I could pull the preferences into one helper or a shared field on AbstractBaseModel. That would change structure across many classes, though, and I only want the intent to be readable, so I'm replacing the literal in place. Context is needed wherever the constant is used. FinishStatusFragment needs an android.content.Context import. The model classes probably import it already because they use context, but each one still needs a check. Once the constant is in place, the explanatory comment in OrderInfoMod is redundant and can go. A test should show the request parameters are identical before and after, including empty strings for missing keys.